MonitorViewModel has no test coverage for label paging or alarm status. Nothing currently checks that labels load page after page until the last one, or how a known status code and an unrecognised one are reported as text. Add a test that pins this down against the stub server, with user 1 signed into a community and organization.

The existing MonitorViewModelsTest signs in user 1 and covers live video filtering, but nothing exercises getLabels or getWaringStatus. Label loading probably depends on the current community and organization in the app's caches, so the test has to put user 1 into them first. I'll use a shared helper, joinCommunityAndOrganization, which fills CommunityCache and AddressCache the way sign-in would. I'm calling it inside the new test rather than in the @Before, so the live-video test keeps the same setup it has now.

The test calls setPageAnchor(null) and waits for the recorder to hold a page of one label. It then checks that the pages come out as "Lobby" and "Car park", then "Roof", which shows that paging continues until the end. For the alarm, setStatus(1) should give "alarm on". An unknown code such as 5 should produce text starting with "unknown alarm status 5". I'm matching only the start of that message so any extra detail after it doesn't break the test.